The order pad API client's taskLabOrdersFromQueue call sends its POST and checks only the status code. It leaves the response body unconsumed. With a shared HttpClient, the connection is then not released, and later requests on the same client can stall or run out of pooled connections. The call should fully consume each response so the client stays usable for repeated calls. The current behaviour should not change otherwise: success still depends on the status alone and the body is still not parsed.

Today taskLabOrdersFromQueue runs httpClient.execute, logs the status code when logging is on, and builds an ApiError with an empty message for any status other than 200. The entity is never touched. With Apache HttpClient's pooled connection manager, a connection probably goes back to the pool only once its entity stream is consumed or closed, so each call leaks a lease until the pool is exhausted. I'm reading the body to its end right after execute, before the status check. That covers both the success path and the error path. Wrapping the entity in a BufferedHttpEntity does this in one line with no new helper, although EntityUtils.consume would also work. One caveat: the BufferedHttpEntity constructor rejects a null entity, so a response with no body, such as a 204, probably still needs a guard and a look. The javadoc and the inline comment currently say the body is "not read"; they have to change to "not parsed" and "not kept". A test should call the method several times in a row against a client with a small connection pool and check that each call returns instead of blocking, for both 200 and error statuses.